When the camera screen is recreated by the system while the sound picker sheet is open, for example on rotation, picking a sound in the restored sheet is not reported back. The song name never updates, and cancelling probably crashes. The restored sheet should deliver the pick exactly like the original. Closing the sheet should also stop it from receiving further callbacks.

Right now the sheet only gets callback_onAudioBottomSheet_Dismiss when its creator hands it over. After the system recreates the sheet through its no-argument constructor, that field is null. onCancel then calls onBottomSheetDismiss on null, and a pick never reaches the camera activity. onAttach does nothing beyond calling super. I'll fill the field in onAttach from the host context when it is still null and the context implements BottomSheetDismissListener. I'm not replacing a callback that was set explicitly, because a creator that passed its own listener should keep it. initAllViews also registers the sheet with AudioCatSelectionNotifier and AudioSelector. Those are singletons, so they would keep holding a torn-down sheet after recreation.

In onDestroyView I'll pass null to init_interface_AudioCatSelected and call AudioSelector's releaseCallback, both before super. That should also drop the reference to the old activity. A test should open the sheet and recreate the camera activity with Robolectric's ActivityController. It should then tap the first audio row in the restored sheet and assert that txt_audio_song_name shows the picked title.